In the view binding classes for ReceiveActivity and TingActivity, the private fields that keep the clicked views for later listener cleanup end in "ViewRef". That suffix is misleading: they are plain View fields, not reference wrappers, so a reader may expect weak or soft reference semantics that do not exist. The names should follow a plain "...View" pattern, the same way in both classes. Behaviour must not change. Clicks should still reach onViewClicked, and unbind() should still detach every click listener and clear these fields.

Today each binding constructor finds a required view, casts it into the matching field on the target, and also stores it in a private field on the binding, such as driverReceiveBackViewRef or tingSwitchViewRef. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the target's fields are nulled first. Only then are the listeners removed, through those private fields, because the target's fields are already null at that point. The comments in both classes say this outright.

The problem is only the name. A field of type View called somethingViewRef reads like a Reference of some kind. Someone scanning unbind() could think the cleanup relies on reference semantics, or go looking for a get() call. The suffix adds nothing: the field holds the view itself. Dropping "Ref" makes the name say what the field is, for example driverReceiveBackView, receiveOrderTvView, tingBackView and tingSwitchView.

I considered other approaches the code seems to invite, and rejected them. One is to reorder unbind() so listeners are detached through the target's fields before they are nulled, and then drop these fields entirely. That changes the structure the comments carefully explain, and it goes well beyond a rename. Another is to turn the fields into real weak references so the old name fits. That changes behaviour and adds null checks for no gain. A pure rename keeps the logic exactly as it is.

Edge cases are mostly about clashes and misses. The new names live on the binding class, not on the target, so they cannot clash with target fields like driverReceiveBack or tingSwitch. They also differ from the local variable `view` and the listener parameter `clickedView`. Every use of each field has to move together: the declaration, the assignment in the constructor, and the two lines in unbind() that call setOnClickListener(null) and then set the field to null. A missed use would fail to compile rather than misbehave quietly, which makes the rename low-risk. The comments talk about "saved refs" in a general sense, and that wording still reads correctly, so I leave it.

Beyond this file, TingActivity's binding uses the same suffix for tingBackViewRef and tingSwitchViewRef, so I change it in the same step to keep the two classes consistent. Other binding classes in the project probably use the same pattern. They still need a look, so the convention ends up uniform everywhere and not just in these two classes.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five ReceiveActivity views and the two TingActivity views should reach onViewClicked. After unbind(), each of those views should report no click listener, and the target's bound fields should be null. A clean compile already covers most of the rename's risk. The listener-removal check guards against an unbind() path that references the wrong field.